Calling startPullDownRefresh or stopPullDownRefresh when the page stack is empty crashes with an index error. The existing "page is not ready" failure, or a silent return for stop, never gets a chance to run. Both calls should handle an empty page stack gracefully rather than throwing.

Both functions take getCurrentPages() and index into it at pages.length - 1, then check whether page is null. When no page exists yet, length is 0, so the index is -1. Plain indexing throws before the null check runs. As a result, startPullDownRefresh never sends its "startPullDownRefresh:fail, page is not ready" error with code 4 to options.fail. stopPullDownRefresh never reaches its early return either. The null checks are clearly meant to cover this case, but the lookup defeats them.

The smallest fix is a bounds-tolerant lookup that yields null for an out-of-range index, which getOrNull does. That keeps the existing null branches as the single place where the empty case is handled. I could add an explicit length check instead, but that would duplicate the null checks. The rest of each function stays as it is. Tests should call both functions with an empty page stack. For start, fail should receive the "page is not ready" error and nothing should throw. For stop, the call should just return.